The group media player screen has several names that no longer match what they hold, which makes it hard to read and easy to misuse. The volume control is a RatingBar but is named as a seek bar. The list adapter of story titles is named after countries. The prepared-state counter has an unclear name. The public method that applies a chosen sleep timer is called setIntent, which reads like Activity's own setIntent. Rename these so each name says what it does. Playback, volume and timer behaviour must stay exactly as they are today.

Today the activity keeps an int, co_prepare. It starts at 0 and is set to 1 only inside the OnPreparedListener. The play button and the delayed runnable in the auto-play path call mPlayer.start() only when it equals 1. Before that, the button just swaps the icon and logs. The volume widget is loaded from activity_lullaby_rb_volume as a RatingBar, yet the field is called mediaVlmSeekBar. The sound and mute buttons set its rating to 0 and 4, and setMax and setProgress feed it music-stream volume steps. In the story picker dialog, listBlogAudiochecked fills an ArrayAdapter called countriesAdapter, which looks like a leftover from some unrelated example. The six timer buttons call a public setIntent(String) with "5", "10", "20", "30", "50" or "infinite".

The trouble is readability, not a fault. setIntent is the worst of these. Activity already has setIntent(Intent), so a String overload with the same name suggests it touches the launching intent when it really starts or clears a sleep timer. Someone reading a click handler could easily look in the wrong place. The other names mislead in smaller ways: a "seek bar" that is a RatingBar, "countries" that are story titles, and co_prepare, which gives no hint that it means "the player is prepared".

I plan to rename co_prepare to flagPrepare, mediaVlmSeekBar to volumeRatingBar, countriesAdapter to titlesAdapter, and setIntent(String) to chooseTimer(String). I thought about turning flagPrepare into a boolean, since it only ever holds 0 or 1. I am leaving it an int and keeping the == 1 checks so this stays a rename with no behaviour change. Switching the type would touch every comparison and mix a logic edit into a naming cleanup. The timer values also stay as strings. The javadoc on the timer method already explains the "infinite" case and the Integer.parseInt rule, and that contract stays as it is.

Everything else moves with the renames. All six button listeners must call the new method name. Every use of the volume field in initControls must change: the findViewById cast, the two setRating calls, setMax, setProgress and the listener registration. The comment next to the play button that describes when the flag becomes 1 needs the new name. chooseTimer is public, so I still need to search the project for any outside caller of the old String overload. If I miss one, it will not compile. A stray call that passed an Intent already bound to Activity.setIntent, so the search only concerns String callers.

Related files are getting the same kind of cleanup. ModelBlogRadio's constructor parameter idSource becomes typeAudio to match the field it fills. The adapter's linkImage local becomes linkAudio, since it holds getLinkAudio(). The database handler's contactList and contact become blogList and blog. None of these change argument order or stored values, so the ModelBlogRadio construction calls stay positionally correct.

No tests are needed for the new names, but tests should confirm behaviour did not drift. Pressing play before onPrepared fires should only change the icon. After it fires, play should start the player. The sound button should set stream volume to 0 and rating to 0. The mute button should restore Global.curentMute and set rating 4. Each timer button should still pass its same string, with "infinite" taking the no-timer branch. Picking a title in the dialog should still pass the tapped position as the index into modelListViews.